The sign-up screen works, but its code is hard to follow. The field holding the birthday sent with a sign-up has an unclear name that says nothing about its purpose. The pre-fill routine reads saved details into one-letter locals. The age picker stores its choice in a variable named as if it were a project name. Each server response check keeps a one-use temporary. Please tidy the naming so each value says what it holds. Sign-up, pre-fill, image upload and age selection must behave exactly as they do now.

The activity keeps a string field called haplyBoy next to sex, img, is_safe, note and team. Its meaning only shows from how it is used. initApplyInfo fills it from the saved "ev_birthday" preference. onSaveSelectedDate sets it to Tools.getStringToGetLongTime of the picked date. The submit branch passes it to match_sign as the third argument, right after sex. So it is the converted birthday the server gets, and I will rename it birthday. The name haplyBoy is unclear and invites wrong guesses about what it holds.

In initApplyInfo, five preferences are read into t, n, s, c and p, while the other two, ev_sexId and ev_birthday, already use their key names. That mix is the real readability problem. I want all seven named the same way, so I will name each local after the key it reads: ev_time, ev_name, ev_sex, ev_card, ev_phone. None of these clash with ev_sexId or ev_birthday, or with the renamed field. The field and ev_birthday then read as "saved value goes into birthday", which matches what happens. I will keep the local-variable style rather than inlining the sp.getString calls into the ifs. Each value is used twice, once in the null check and once in setText.

In the age picker's item click handler, the selected entry comes from ages.get(i) and is put into the project map under "is_apply". Calling it project_name is misleading, because it is an age entry and not a project name. Naming it age fits its source. I am leaving the map key "is_apply" as it is. Other code probably reads that key, through the adapter and the project_json sent on submit, and changing it would change behaviour.

The two network callbacks, the image upload and the sign-up, each store Tools.formatString(data.get(HttpUtil.STATUS)) in a local s, which is read only once in the following equals check. Folding the call into the if condition removes a meaningless one-letter name. It keeps evaluation the same, since formatString is still called exactly once before equals and the success branches are untouched. I prefer this to renaming s to something like statusStr, because the value is not needed anywhere else.

This is a pure rename with no behaviour change. The main risk is a leftover reference to haplyBoy somewhere else in the activity. The pre-fill routine, the submit call and the date callback are the uses I know of, but I still need to search the whole class, including anonymous listeners and handlers. A missed reference would simply fail to compile, which is easy to catch. I also need to check that no inner class or method parameter already uses the name birthday, where the new field name could be shadowed and quietly change which variable is read. The comments that describe the converted birthday and the defaults for sex and is_safe stay correct as written.

For verification I want the project to compile cleanly and a check that behaviour is unchanged. With saved preferences present, the name, sex, card, phone and age labels still pre-fill, and the sign-up request carries the same sex and birthday values as before. Picking a date still sends the converted value while tv_age shows the picked text. Choosing an age still marks the project entry as checked with that age under "is_apply". Both upload and sign-up still branch correctly on a success status.